Several parameter names no longer describe what they carry. `isOpenSLESEnable` calls its `AudioCompat` argument `audioSourceCompat`. `logE`/`logI` take the message text in a parameter named `tag`. `setWorkDir` takes a prefix named like a field. Readers are misled, so the names should match their meaning without changing behavior.

In `isOpenSLESEnable`, the parameter is typed `AudioCompat` but named `audioSourceCompat`. That suggests a different, source-specific config object, yet the body only reads `getOpensles()` and its `whiteList`/`blackList`. Renaming it to `audioCompat` makes the name match the type. The control flow must stay exactly as it is: a null config yields true, a whitelist match yields true, a blacklist match yields false. I only rename the parameter and each of its uses inside this method.

The same cleanup goes along in `JavaInterface`. There, `logE` and `logI` pass their argument as the message, next to a fixed `TAG`, so the argument should be `msg`, not `tag`. `setWorkDir` should take `prefix` rather than the field-style `mPrefix`. Java parameter names do not affect callers, so no other code needs edits. The existing behavior tests for the OpenSL ES decision and the log fallback should still pass unchanged.